When a line's spine tab is detached and attached again, or a second spine fragment is created, the wrong view can come back and LineFragment may refresh a fragment that is no longer on screen. Each spine fragment should reuse only its own view and become the live one again. Detaching it should not disturb other children of the container.

Today onCreateView in LineSpine skips building whenever the static instance is non-null. That reference describes whichever fragment registered last, not this one. A fresh LineSpine whose own fragmentView is still null can therefore return null. A reattached one returns its old view but leaves instance pointing elsewhere, so LineFragment's refreshes miss it. onDestroyView also calls removeAllViews on the parent, which clears sibling views that belong to the container. The fix is to key reuse on this fragment's own fragmentView. When that view exists, I re-register instance as a WeakReference to this and return the view. On teardown I detach only fragmentView with removeView.

LineMap, NetworkStopList and NetworkMapFragment use the same pattern, so they need the same fix. The static fromFragment fields of NetworkStopList and NetworkMapFragment also become per-instance. A test should detach and reattach the tab and check two things. The same view comes back without ButterKnife binding again, and instance refers to the reattached fragment. A separate test should check that the container's other children survive onDestroyView.